Several tests each repeat the same block: save a system property, point it at a local port where nothing answers, run some steps, then restore it. The copies can drift apart or forget to restore the setting. Tests should share one way of running steps against an unreachable server.

Right now filtersWaitForTheList reads "hpnhyd.server", sets it to a loopback address on port 9 with the "/hpnhyd/mobile" path, then launches the app and waits for the progress bar to go away. It restores the old value in a finally block. ClusterMapTest does the same thing for the server, and DetailsTest does it for "hpnhyd.geocoder" with an empty path. I'll move this into a protected static helper on AppHarness, unreachable(setting, path, steps), which takes a Runnable and keeps the try/finally restore. I want one explicit helper rather than a JUnit rule because each test only needs the broken address for part of its body. The assertions afterward, like the menu click and the toast check, have to run with the real setting back in place.

Because the path is a parameter, the geocoder case can still pass an empty suffix. A restore on exception still matters: a failing wait must not leave the property broken for later tests. One edge case is a setting that was unset before the test. System.setProperty with a null value probably throws, so that should get a look. The old code behaved the same way, though. Each test's assertions should stay exactly as they are, so that they still pin down the same behaviour.